The parameters of the NumberRangeFilter constructor and its filter override have opaque names (stag, p1, p2, cs, i, i1, sp, i2, i3). This makes the range check hard to read and review. The names should describe their roles, with behaviour left exactly as it is.

The constructor currently takes a SourehSelect called stag and two strings called p1 and p2, which it parses into min and max. The filter method takes cs, i, i1, sp, i2 and i3. It builds the candidate number by joining the part of sp before i2, the slice of cs from i to i1, and the part of sp from i3 to the end. It then returns null when inRange accepts the result. Nothing in the names shows which argument is the incoming text and which is the existing field content, so the concatenation is easy to misread.

I will rename them to match the standard InputFilter contract: source, start, end, dest, dstart and dend. The constructor arguments become activity, minValue and maxValue. This is purely a rename. The parsing, the concatenation order and the inRange check stay the same, and the NumberFormatException behaviour described in the comment is unaffected. Callers pass arguments by position, so no other code needs to change. An existing or new test should confirm that a value inside the range is accepted and that one outside it, or non-numeric input, is handled as before.